In the calendar code, the variable that records which Ordinary Time slot (OT10 through OT14) is the first one set is named as though it held a maximum count of Sundays. That misleads anyone reading the Pentecost, Trinity and Corpus Christi key logic, because the code subtracts from the value to get week numbers. The name should describe what the value really is, so the key derivation reads correctly and later edits don't rest on a wrong idea of it. Behaviour and the generated keys must stay exactly the same.

Right now `int_MaxOTSundays` is set by a chain of null checks. If calOT10 is non-null it becomes 10. Otherwise it becomes 11, 12, 13 or 14 for the first of calOT11 to calOT14 that is non-null, and 0 if none is set. Later the code subtracts 3, 2 and 1 from it to build the "OT" keys for Pentecost, Trinity and the next entry, adding a leading zero when the number has one digit. The comment above the checks already explains it this way: if OT12 is the first set slot, the keys become OT09, OT10 and OT11. So the value is the first Ordinary Time week that resumes after the Easter season. It is not a maximum, and it does not count Sundays.

I am only renaming it, to `int_FirstOTWeek`. That name matches both how the value is chosen and how it is used as a base for subtracting. I could also rework the chain of else-ifs or pull the zero-padding into a helper, since the same pattern repeats three times. But that would change the structure, and the point here is to make the meaning clear without touching behaviour. I'll keep the declaration in the same aligned slot among the other int locals so the layout stays the same.

Every use has to move together: the declaration, the six assignments in the chain, and the three subtractions. If I miss one, the code won't compile. That is a useful check, because a leftover old name can't slip through silently. I still need to look at whether any other code in this class refers to the old name. It is a method-local, so probably nothing does.

The edge case stays as it is. When no slot is set, the value is 0, and the first key becomes "OT-3", as the existing comment notes. The rename must not change that. A test should pin the keys for Pentecost and Trinity for a year where OT10 is set, a year where a later slot such as OT12 is the first set, and the case where none is set. The outputs should be identical before and after.